The list-reading lambdas in these GraphQL response mappers name their per-element reader `reader2`, next to `reader` and `reader3`. That name does not say it reads one element of a list, so nested parsing code is harder to follow. Each such reader should get a name that states its role, with no change in behaviour.

Today `settings` and `genericAttributes` are read with `reader.readList`. Its lambda gets a per-element reader named `reader2`, which calls `readObject` and hands `reader3` to `Setting` or `GenericAttribute`. The numbered names `reader`, `reader2` and `reader3` make the nesting hard to track. I rename only the list-element parameter to `listItemReader`, because that is the level where the name adds the most meaning. The same rename goes into the sibling query class's `readList` blocks so the mappers stay consistent. I leave `reader3` alone here. In the other file the inner lambda deliberately reuses the name `reader` and shadows the outer one. Making every name uniform would be a larger and riskier edit than I want.

This is a pure rename of a lambda parameter, so parsing behaviour, nullability and the `!!` on `result` stay as they are. Every use of the old name inside a renamed block has to change with it. Otherwise the code fails to compile, or a leftover name could silently bind to an outer reader. Existing response-parsing tests should keep passing without edits. At most, one test could check that a list of settings and one of generic attributes still come out with the same elements, including null entries.